The "Delivered" status check in the recipient detail flow test measures text contrast twice: once for the failure message and once for the 4.5:1 check. The reported ratio could differ from the one judged, and the view is measured twice. It should measure once and report exactly what it checks.

Right now the assertion in the detail recipient point flow test calls textContrast(status) inside the format string for the failure message, and calls it again in the condition that compares against 4.5. textContrast probably draws the view to work out its ratio, so this doubles the work. Worse, if the second draw comes out even slightly different from the first, a failure could print a ratio that is not the one that failed. The fix is to read the contrast once into a local, reads, and use that value for both the message and the threshold. The rest of the condition stays as it is: the non-null shape check and the drawnBitmap corner pixels matching shape.

I am not changing the helper itself. Other tests are also moving onto textContrast, including the top-up balance icon check, which passes a window box. So this test should keep to the same single-value pattern. A failing run should show the exact ratio that was compared to 4.5.